The view binding class for the payments methods chooser dialog does not compile, because it refers to the recycler view and title IDs through `R.Id` rather than the generated `R.id` resource class. Binding the dialog should compile and resolve both views again.

The bind method looks up `dialog_payments_methods_chooser_recycler_view` and then `dialog_payments_methods_chooser_title` with `ViewBindings.findChildViewById`. Both IDs are written as `R.Id.…`. Android's generated resource class nests IDs under the lowercase `id` inner class, so `R.Id` probably does not resolve and the file fails to compile. The fix is to use `R.id` for both lookups. I don't add a nested class or an alias, because every other reference to resource IDs follows the standard lowercase form.

The control flow stays as it is. The recycler view is still checked before the title, and a null result still breaks out of the `missingId` block. The existing comment about which missing ID gets reported stays accurate. It is still worth searching the project for other `R.Id` uses. A test should inflate the dialog layout and confirm `bind` returns both views. It should also confirm that when the recycler view is missing, its ID is the one reported.